In the collection add screen, the button bound to Button02 is held in a field called backButton. Pressing it does not go back. It opens the recommend page and leaves the form open, and a comment has to explain that the name is misleading. The same confusion affects the collection edit screen and several other screens whose button fields have positional or wrong names. The names should say what each button does, so readers no longer need apologetic comments and nobody wires the button as a real back action by mistake. Behaviour must stay exactly the same.

Right now CollectionAdd's initViews assigns R.id.Button02 to backButton. In onCreate the BrowseFrequency counter is bumped and stored, and the button is set INVISIBLE when it is below 22. Its click listener calls ContentHelper.openRecommendPage(CollectionAdd.this). Nothing about it goes back. The field name is the whole problem, and the comment inside onClick exists only to warn about it.

The fix is a pure rename to recommendButton: the field declaration, the findViewById assignment, the visibility check and the listener registration. I also shorten the comment to just say it opens the recommend page and leaves the form open. The other option would be to make the button actually go back (finish()), but that changes user-facing behaviour, and the layout id and the "< 22" visibility rule should stay as they are. I'm not touching R.id.Button02 or the layout either, since other screens share those ids and only Java names are confusing.

The same naming cleanup belongs in CollectionEdit, which has an identical backButton and matching comments. It also belongs in RandomTopicShow's dialog buttons and MainActivity's thirdButton and fourthButton, which become warehouse and recommend, plus a few misleading local names. Because this is only renaming, there is no new behaviour to test. A quick check should confirm that the button stays invisible while the counter is below 22, shows from 22 on, and opens the recommend page without closing the form. It is also worth searching for any leftover references to the old name so the project still compiles.